Two start-up paths need guarding. If the server's "splashes" key holds a plain list of image URLs instead of sized image entries, the splash screen must still open and its skip button must still lead to login. A cache database left by an old app version must upgrade cleanly, and looking up account policies with an empty id list must return nothing rather than fail.

Both cases model real-world data rather than the happy path. The splash screen reads the "splashes" key value that PreferenceUtils caches, and that value probably assumes objects carrying image sizes, so a bare array of URL strings may break it. To pin this I set the fake server's "splashes" value to a one-element JSON array of URL strings and start SplashActivity once as a returning user. I wait until getKeyValue("splashes") is non-null, then start it a second time so the stored value is actually parsed. Tapping iv_skip must land on LoginActivity. A single start would only fetch the key and never parse it, which is why it starts twice.

For the cache, I create "data_cache.db" by hand, set its version to 2 and close it, then call CacheDatabaseHelper.getInstance. The readable database must report version 12, so the upgrade runs from a much older schema and does not start from the newest one. In the same test, getAccountPoliciesByIds with an empty ArrayList must return an empty result. An empty id list is the likely edge that could build a malformed query. Whether the helper's upgrade path and that lookup already handle these cases, and whether the splash parsing tolerates plain strings, still needs a look. These tests decide it. A companion test elsewhere covers messages without a type in the same spirit.